Several helpers in our Android Utils class give wrong results or misbehave. The store fallback URL is not handled consistently with the store URL, so callers that escape it break it. A failed connection crashes in cleanup. Asset copies pick up files whose names only contain the requested name, and a failed copy still returns a path. RetrieveLocalFile loses line breaks. The primary-camera check reports true on devices without a camera. Hiding a spinner too early leaves it on screen. Each of these should report correctly so Unity callers can trust the results.

I'll start with OpenStore. It opens a test connection to the fallback URL before starting the store intent, but it builds that URL from the raw url argument. Callers escape both arguments, and the tests will now pass Uri.encode on the fallback too, so the connection has to use the unescaped fallback. I believe the method already has an unescapedUrl for this, but I should confirm where it is set. There is a second problem. If openConnection throws, urlc is still null, and the finally block calls urlc.disconnect() without a check. That throws in the finally and the intent never launches. I'll guard the disconnect. The intent launch stays in the finally, so it still runs on the early-return path.

MoveFileFromApkToDisk goes through the asset listing and uses contains, so a request for "a.txt" matches "data.txt", and the first such entry gets copied. That has to be an exact match with equals. An asset that is not listed should give an empty string. The other bug is that movedFileAbsolutePath is set before the copy starts. When an IOException is caught, the code only logs it, falls out of the loop and returns that path, as if the file had been moved. I'll reset the path to empty in the catch block, and do the same in MoveFileFromObbToDisk, which has the same pattern. I'm choosing this over reordering the assignment so the success path stays as it is. The trailing comment will list a failed copy as one more reason for an empty result.

RetrieveLocalFile appends each readLine result with no separator, so "level 3\nboss" comes back as one joined line. I'll put "\n" between lines without adding a trailing one. That means a file that ends in a newline loses it, and I'll say so in the comment. br is also never closed; only the unused second FileReader is closed. I'll close br too. The odd second reader can stay for now.

In CheckIfPrimaryCameraAvailable, the code that runs after the camera2 block sets result to true unconditionally. So below API 21, and whenever that block doesn't return, a device with no camera still reports true. Instead I'll return hasSystemFeature(FEATURE_CAMERA) from the activity's package manager and update the doc comment. In getAssetList, the stream opened only to tell files from directories is never closed, so it leaks once per asset. I'll close it right away.

ProgressSpinner.Dismiss checks m_ProgressDialog directly on the caller's thread. If Unity hides the spinner before run() has executed on the UI thread, the dialog is still null. The dismiss does nothing, and the spinner appears afterwards and stays on screen. Posting the dismissal with runOnUiThread puts it behind run(), so by the time it runs the dialog exists and gets closed. The null check stays as protection.

The tests need to pin down these behaviours. OpenStore should accept an escaped fallback URL. "a.txt" should return empty when only "data.txt" is listed. When the destination already has a directory with the target name, both the APK and OBB moves should return empty. Multi-line text should round-trip through CreateLocalFile and RetrieveLocalFile. The primary-camera check should be false with no camera feature and true once a camera id is registered.